In ensureWritePermission, the parameter that carries the request code is named "action". This is confusing beside intent.setAction("write_permissions"), where "action" means something else. The method's doc comment already calls the value a requestCode. Callers and readers should see one consistent name, so the intent of the value is clear.

When WRITE_EXTERNAL_STORAGE is not granted on M or later, ensureWritePermission builds an Intent to MainActivity. It sets the intent's action to "write_permissions" and puts the int parameter under the "requestCode" extra. The doc comment describes that parameter as the given requestCode. The parameter itself is called action, which makes the line with setAction and the line with putExtra look related when they aren't. Renaming it to requestCode matches both the extra key and the comment.

This is a pure rename of a private method's parameter. The extra key, the permission check and the branch on MainActivity.isActive all stay as they are. Callers pass the value positionally, so nothing else needs to change. I'm not changing the type or adding a constant, because that would widen the change beyond a naming fix. No new test is needed. Existing behavior, where the "requestCode" extra carries the passed value, should simply keep holding.